The home screen has three faults. On a fresh start, the first menu and home-feed requests ignore the language the user saved. Drawer channel icons often land on the wrong channel, because each one goes onto whichever item is next when its image finishes loading. When the user searches again while the search list is open, one tap on a result opens the same story several times, once for each search so far. Requests should use the saved language from the start, each channel should show its own icon, and one tap should open one story.

Today `HomeActivity.onCreate` reads the "portrait" and "channelID" extras and then calls `init()`. It never sets `APPConstants.CURRENT_LOCALE` from the saved preference. So the first drawer and home requests go out with whatever value that constant holds at that point, probably the built-in default and not the user's choice. I can read the saved id from the "BASIC" preferences under `APPConstants.LANG_ID`, fall back to `APPConstants.ENGLISH_LOCALE`, and assign it before `init()`. That way every request from the first one on carries the right language.

The drawer fault comes from the field `c`. It starts at 1 so it skips the home item, is reset to 1 on every rebuild, and each bitmap callback runs `drawerMenu.getItem(c).setIcon(d)` followed by `c++`. Loads finish in whatever order the network gives them, so the k-th icon to finish loading goes to item k, not to its own channel. A shared counter like this can't be repaired by ordering the callbacks. Each item already has a stable key, though: the channel id is the menu item id, passed to `drawerMenu.add(0, id, i + 1, title)`. If I make `id` final and capture it in the callback, `drawerMenu.findItem(id)` reaches the right item whatever the arrival order, and the counter and its reset can go. One thing still needs a look. `findItem` returns null when the drawer has been cleared and rebuilt without that id while a load was still running. I should check whether the existing target bookkeeping rules that out.

In `addSearchView`, `v` is inflated on every call before the `v == null || recyclerView == null` check. That means `v` is never null at the check, and only `recyclerView` decides anything. It also means that when a list is already open, `v` gets pointed at a freshly inflated layout that is never attached. I'll move the inflation inside the branch, so a new layout is built, wired and attached only when no list is open, and a repeat search reuses the list on screen. Since `closeSearchView` nulls `recyclerView`, closing and searching again still builds a new list.

The repeated stories come from the results callback. Each time results arrive it calls `recyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener`, so a reused list gathers one listener per search and a tap fires all of them. I'll keep the current listener in a field, `searchClickListener`, and remove it before adding the new one. Keeping a field is simpler than tracking how many were added, and it keeps the listener tied to the latest `searchList`. On the first search the field is null. I expect removing null to do nothing, but I'll confirm that against `RecyclerView`. After the list is closed and rebuilt, the field still points at a listener on the old view. Removing it from the new view should then simply have no effect.

Nothing outside this file should need to change. The adapter changes to like and dislike counts that go in alongside this are separate from these fixes.

For tests, I want to pin down four things. The saved language id is in `CURRENT_LOCALE` before the first menu request; a stored non-English id is enough to show it. Drawer icons that load out of order still end up on their own channel ids. Two searches on an open list followed by one tap on a result start exactly one story activity. And closing the list and searching again builds and attaches a new list that responds to taps.